Setter parameters in Episode carry meaningless names like list and str. Because of this, IDE hints, generated docs and call-site readability tell callers nothing about what each argument is. Setters should name their parameter after the field they set, matching the cleanup in related model classes and enums.

In Episode, setLessons takes a parameter called list, setStatus takes str, and setDisplayLabels takes list. Each assigns straight to the field of the matching name. The behaviour is fine, but the names hide intent. Someone reading setStatus(String str) cannot tell from the signature that the string is a raw status value. That matters here because getStatus returns an EpisodeStatus rather than the String that was stored.

I will rename each parameter to its field name, giving lessons, status and displayLabels, and keep the explicit this. qualifier so the assignments still target the fields. Parameter names in Java are not part of the binary or source signature for callers, so no call sites need to change. Overriders or reflection-based binders keyed on parameter names would probably still be worth a quick look. The same renaming goes into the sibling enums and models for consistency. Beyond compilation, a test only needs to confirm that each setter still stores its argument in the right field.